The response models are moving to a common naming scheme for their error and status properties. The SMS save-response entity's error-message and success-flag properties are being renamed, so the SMS network repository no longer builds its responses against that entity. The repository needs to follow the renamed properties while still mapping success, exception and error results exactly as it does today.

Today one method marks a successful result by setting `success = true` on the returned data. It turns an exception into a `SmsSaveResponse` with `errorCode = -1`, the exception's message as `errorMessage`, and `success = false`. It turns an error into a response carrying the upstream `errorCode`, `errorMessage` and `success = false`. `updateSms` is different: Success returns the data as is, Exception sets only `errorMessage` (so `errorCode` keeps the entity's default), and Error sets `errorCode` and `errorMessage`. Since the entity's properties become `error` and `isSuccess`, every named argument and the assignment on the success branch have to use the new names. The explanatory comments mention these properties too and should name them correctly.

I am not adding aliases or deprecated forwarding properties. The other repositories and data sources are switching to the new names as well (`errorCode`/`errorMessage`, `sessionRecoverId`, `errors`), so a single set of names is cleaner. The mapping itself must not change. The exception message can still be null, and the `updateSms` exception path should still leave `errorCode` at its default. One thing still needs a look: whether renaming `success` to `isSuccess` changes the JSON key under the serializer, or whether the entity keeps the wire name through an annotation. Tests should pin down each branch: `isSuccess` is true only for Success, the exception path gives `errorCode` -1 with `error` set to the message, and `updateSms` exceptions keep the default code.